The application object exposes the cast control object through a getter named after "sdk config". It returns a CastControl, which is the object callers use to start and stop DLNA and AirPlay, rename the device and set the event listener, so the name misleads anyone reading call sites. The accessor and its backing field should be renamed to match what they return, with every caller updated and behaviour unchanged.

CastApp keeps a CastControl in a field called sdkConfig, fills it in onCreate from CastFactory.create(this) and exposes it through getSdkConfig(). Callers use it as a controller and never as configuration. CastInitService calls startDlna, startAirplay, stopDlna and stopAirplay, and its device-name observer calls updateDeviceName. SettingsActivity calls updateDeviceName. The test sets a listener and asserts the instance is a CastApi. The name is the only problem. I am renaming the field and getter to castControl and getCastControl. I am not adding an alias, because keeping the old getter around would leave two names for one object. This only works if every caller moves over in the same change: the service, the settings screen and this test. Anything still calling the old name would stop compiling, so I still need to search the whole project for other uses.

In the test, tearDown calls the stop methods through the new getter. The start-up test still checks that the returned object is a CastApi, and the render-event test still registers its listener on it. Neither test's assertions change. Those tests already cover this refactor: they confirm the getter returns the factory-built chain and that events still reach the listener.